The Wi-Fi boost screen's click handling compares view ids against raw numbers instead of the named layout ids. Any change to the app's resources can shift those numbers, so the back action or the boost trigger could quietly stop working. Clicks should be matched by resource name.

Right now `WifiBoostClickListener.onClick` returns early if the fragment has no activity. Otherwise it finishes the activity when the id equals 2131230856. If the id is not 2131231387 and is one of 2131231811, 2131231812 or 2131230908, it calls `startBoost()` and logs "v8_boostpage_boost". These literals are only valid for one build of the resource table. Adding or removing a resource can renumber them, and nothing would flag the mismatch. I will import `lanbetra.toolbox.full.R` and use `R.id.category_item_title` for the finish case and `R.id.item_container` for the third boost id. The other numeric ids stay as they are until I confirm their names. I have to make sure I take `R` from the right package, because other listeners import a different one.

I am keeping the if/else chain instead of switching to a switch statement. R fields are not guaranteed to be compile-time constants, for example in library modules. The `!= 2131231387` guard can never decide the result when one of the listed ids matches. I am leaving it alone so the behaviour stays exactly the same.

A test should check three things:
- A click on `category_item_title` finishes the activity.
- A click on `item_container` starts the boost and logs the event.
- With no activity attached, a click does nothing.